The publishing tests cover the basic picture and video paths, but two flows people hit every day are not checked. The first is choosing a preview layout for a multi-picture article: picking the one-picture layout should make the published summary list only the first picture, while still reporting the full picture count. The second is publishing a video without a tag: the "add a tag" prompt should appear, and after a tag is picked a second tap on 发布 should go through. Both flows should be covered end to end against the backend.

The test class already publishes a single video end to end in oneVideoIsPublishedWithItsFirstFrameAsCover. Inline, that test writes a fake clip and registers its width, height, duration and a green first frame with ShadowMediaMetadataRetriever. It puts the clip into the DeviceMediaStore, opens the picker from ll_video, taps the only grid item, and waits until the VideoArticleViewModel cover upload reaches status 2. A second video test needs that same setup, and copying about twenty lines would be poor. So I am moving the setup into a private static helper, uploadedVideo(File clip), which returns the upload activity. The existing test then calls it with boss_run.mp4, and its assertions stay as they are.

The new video test covers a person who taps 发布 before choosing a tag. After the first click on the toolbar's right text, I take ShadowDialog.getLatestDialog(). I assert that it is showing and that its desc text equals R.string.upload_add_tag_desc. Then I dismiss it by clicking rl_bg and pick 游戏 with the existing openTagPickerAndChoose helper. The app has a one-second double-tap guard, so a second tap right away would probably be swallowed. I sleep 1000 ms before tapping again, which is how a real person would behave anyway. Once the activity finishes, I read the newest article of user 100002 and check that the first video's URL downloads to the clip's bytes. That shows the prompt did not block or drop the upload. The clip gets a different name, jump.mp4, so it does not collide with boss_run.mp4 in the media dir.

The picture test covers the preview-layout choice. I add two images, red then blue, open the picker from ll_picture, and wait for three grid children. Position 0 is probably the camera tile, which is why I select children 1 and 2 through their select_area. I confirm with photo_num_ok and wait on PictureArticleViewModel.canPublish, then set a description. The preview row has no id of its own, so I open it by clicking the parent of tv_type. In SelectPreviewActivity I wait for six layout rows in rl_content, choose the first row's tv_type, go back with toolbar_back, and hand the result to the upload activity with deliverResult.

At that point the row should read R.string.picture_num formatted with 1. I assert on that string rather than a literal, so the check does not depend on locale.

After tagging and publishing, the summary of the newest article for user 100001 should show picCount 2 but a picList of size 1. The single entry should download to exactly the red file's bytes. That pins down three things: the layout limits the preview list, the count still reflects every picture, and the kept picture is the first one selected, not the last.

Edge cases I am relying on: the child counts (3 in the picture grid, 6 in the layout list) depend on the current layouts and adapters, so waitFor guards against rendering lag. Clicking the dialog's background as the confirm action follows the prompt's current layout, so that is worth a look if the dialog changes. No production code changes; everything stays within the test class.